The drawable caching and loading classes keep their weak references and queue as raw, untyped collections, so every read needs a manual cast and the build emits unchecked warnings. These should be properly typed, so the compiler checks what is stored and read, with no change in behaviour.

In BitmapDrawableCache, contextRef is a raw WeakReference that getDrawable reads with a cast to Context. Both getDrawable and hasDrawable cast the result of cache.get(Integer.toString(id)) to Bitmap. The casts only exist because the types are never declared. A wrong element would fail at runtime instead of at compile time. I would rather declare the element types than silence the warnings, because that removes the casts altogether.

The null handling must stay exactly as it is. A null contextRef, or a context that has been collected, still leaves resources null, and hasDrawable still compares the bitmap to null. Removing the Bitmap cast only compiles if LruCache.get is declared to return Bitmap, so LruCache probably needs a look. The same treatment goes to DrawableLoader's queue, contextRef and iconsRef, to the reads in LoaderWorker, and to AnimationStarter's viewRef. A test should confirm a clean compile without unchecked warnings, that hasDrawable gives the same results, and that getDrawable still copes with a collected context.